When a chip payment is started with an amount below the allowed minimum, the card reader never gets an online result. The inserted card is left unanswered, and the reader transaction is never closed. The SDK should still report the AMOUNT_LESS_THAN_MINIMUM error to the caller, and it should also answer the card and end the reader's transaction. That way the terminal goes back to a clean state and the next payment can start.

Today the chip test checks one path: a card whose TLV has blanked tags ends in a CARD_READ error after ON_REQUEST_ONLINE_PROCESS, and no payment request reaches the server. The below-minimum case looks different. makePayment with 0.50 still reaches ON_CARD_WAITING, and the card can be presented. The failure surfaces as "AMOUNT_LESS_THAN_MINIMUM: El monto es menor al mínimo permitido". The error path probably returns early, before the online result is sent back to the reader. The device then stays waiting for an online response and never reports ON_TRANSACTION_FINISH. The fix belongs where the online process is requested. When validation rejects the amount, the code should still send a declining or empty online result to the driver, so the reader completes its flow. The error report to the listener stays as it is. I would rather do that than skip straight to a generic cancel, because answering the card is what the reader expects at that stage and it makes it finish naturally.

For the test, I reuse the same chip TLV by pulling it into a local variable, and I run the second payment in the same test after the CARD_READ failure. Inside assertFails, I make the 0.50 payment, wait for ON_CARD_WAITING and present the chip. Then I await ON_TRANSACTION_FINISH and idle the main looper for two seconds, so any late callback has a chance to run. Finally I assert that the error is still the minimum-amount message, so nothing overwrites it.